PromocodesResponseSerializer and its sibling serializers don't work with kotlinx.serialization. They are written against types whose meaning is unclear: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, ElementDecoder, ExtendedDeserializer, ProtoWriter2 and GeneratedSerialDescriptor. Because of this they can't be registered with or called by the real library runtime.

Each serializer should use the library's own serializer, descriptor, decoder, encoder and lazy types. The wire format must not change: the same serial names, the same element order and the same required flags. Then PromocodesResponse and the other models can be encoded and decoded through the normal kotlinx.serialization entry points.

Today PromocodesResponseSerializer implements GenericSerializer. It keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.promocode_dialog.impl.data.model.PromocodesResponse", with one required element, "promocodes". For reading it calls beginStructure on the decoder to get an ElementDecoder. It then loops over element indices and decodes index 0 through a lazily resolved serializer cast to ExtendedDeserializer, passing in the previous value. For writing it calls beginNested to get a ProtoWriter2, encodes element 0 and then calls flush. Apart from beginStructure, none of these names lines up with kotlinx.serialization, even though the file already imports UnknownFieldException from it. So the library can't treat this class as a generated serializer, and a caller can't pass it where a KSerializer is expected.

The fix is a type-level move onto the library API. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. ElementDecoder becomes CompositeDecoder, ExtendedDeserializer becomes DeserializationStrategy, and Lazy2 becomes kotlin.Lazy. The descriptor's serial name, element count, element name and required flag stay exactly as they are, so the format on the wire is unchanged. The static-initializer ordering also stays: INSTANCE is assigned before the descriptor is built, so the descriptor still receives a non-null serializer reference.

The one behavioural point is the encoder side. I could just rename ProtoWriter2 and keep the beginNested/flush pair, but that pair doesn't match the library's contract. The library pairs beginStructure with endStructure on a CompositeEncoder. A format like JSON closes the object in endStructure, so a flush call would leave the structure unterminated or fail to compile. I'll use encoder.beginStructure(descriptor) and writer.endStructure(descriptor), which mirrors the decoder side, where beginStructure already exists.

The decoding logic itself stays as it is. The loop keeps passing the previously decoded promocodes into decodeNullableSerializableElement, so a repeated key is decoded against the earlier value. It also keeps setting the seen mask so the constructor can report a missing required field. childSerializers and deserialize both read PromocodesResponse.childSerializers[0], so both directions agree on the list serializer. I only change the casts to KSerializer and DeserializationStrategy. typeParametersSerializers returns EatsComposeUtils.emptyArray. Its element type still needs a look, because it has to be assignable to KSerializer[] after this change. If it isn't, I'll need a properly typed empty array.

The same substitution applies to PromocodeResponseSerializer, ReviewSerializer, OptionsResponseSerializer and the other serializers in this group, including their Decoder2 parameters. The models' lazy arrays, PromocodesResponse.childSerializers and the others, probably also need their declared type changed from Lazy2 to kotlin.Lazy for the assignments here to compile. Helpers like StringSerializer, StringValueSerializer, ComposeUtils2.unwrapSerializer and CurrencySerializer, which other serializers in the group use, also have to produce KSerializer instances. Whatever registers these serializers on the model classes should then be checked to make sure it refers to the new types.

A test should round-trip a PromocodesResponse with a non-empty promocodes list through a real format such as JSON and get equal output. It should check that the encoded object is well-formed and closed, which is exactly what endStructure guarantees. It should assert the descriptor's serialName, its elementsCount of 1 and that element 0 is named "promocodes" and is not optional. It should also cover a payload without "promocodes", which must fail as a missing field, and a payload with an unknown index, which must raise UnknownFieldException.